The queue dialog keeps its screen wake lock in a public field named just `p`, so anyone reading the power code in `stopPower` and the acquire path cannot tell what it holds. Give the field a descriptive name so its purpose is clear. Behaviour should stay exactly the same.

In `BaseQueueDialog1` the field `p` holds the `PowerManager.WakeLock`. In one place it is lazily created with `SCREEN_BRIGHT_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP` and the tag "MyTag", set non-reference-counted and acquired. In `stopPower` it is released if `isHeld`. A one-letter name sitting next to `mPowerManager` says nothing about its role. I'll rename it to `wakeLock`, a plain rename with no change to behaviour. The lazy null check, the flags, the tag, `setReferenceCounted(false)` and the `isHeld` guard all stay as they are.

The field is public, so other classes could read `p` directly. In Kotlin that means another file, or Java code using a `getP()` accessor, would break. I need to search the project for any outside use before renaming. I could have left the name alone and only added a comment, but the rename is cheap and makes every call site clear. No new test is needed. Compiling the project and checking that the screen still stays on while the queue dialog is showing is enough.